Every DFU progress callback in FirmwareUpdateLogListener checks its address parameter by calling a helper with an unclear name, io.reactivex.rxjava3.internal.operators.flowable.v4_2.o, referenced by its fully qualified path. The same helper shows up in many other classes. Nobody reading these call sites can tell that they are null-parameter checks, and this listener also depends on an RxJava internal package it has no reason to touch. The listener should express these checks through the standard Kotlin null-parameter check. Logging, progress posting and the parameter names passed in must stay exactly as they are today.

Each override in FirmwareUpdateLogListener currently has the same structure. It switches on this.mode, and every branch first calls v4_2.o on the incoming String with a name, either "s" or "deviceAddress". After that the branch may call super, and may log through MainEventHandler.logDebugObject. In onProgressChanged it also posts a MessageEvent "FIRMWARE_UPDATE_PROGRESS" on EventBus. Because each call passes the value together with the parameter's name as a string, v4_2.o is clearly a not-null parameter assertion. Its name and its location under an RxJava internal flowable package say nothing about that. The problem is readability and an odd dependency, not behaviour.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same value and name, and to import Intrinsics at the top of the file. The other option the code suggests is to leave v4_2.o in place and only import it so the fully qualified path disappears. That would shorten the lines but keep the meaningless name and the coupling to an internal package. Renaming or wrapping v4_2.o in a project-local helper would add another indirection when Intrinsics already exists for exactly this job. The sibling classes, such as ListHolder, SetWrapper, ChangeSet, OtaBleManager and MaskedCharSequence, are moving to Intrinsics in the same way, so using it here keeps all of them consistent.

Behaviour should not change, but one detail needs confirming before I rely on that. Intrinsics.checkNotNullParameter throws a NullPointerException that carries the parameter name. I should check that v4_2.o threw on null as well, and not something milder. That is probably the case given how it is called, but the semantics should match so a null address from the DFU library still fails the same way. Every parameter-name string stays exactly as it is: "s" where it is "s" today, and "deviceAddress" in onDeviceConnecting, onDfuCompleted, onError and onProgressChanged. Those names end up in exception messages.

I will keep the mode switch with its case 0 and default branches, and the calls to super, exactly as they are. The LogConfig.LINE_SEPARATOR locals and the log strings also stay. Even where both branches are identical, reshaping or merging them is out of scope. The comments that describe how this class differs from FirmwareUpdateListener also stay accurate, because the edit only touches the first statement of each branch.

Beyond this file, FirmwareUpdateListener needs the same treatment across its callbacks, including the case 1 branch of onDeviceConnecting. So do the holders, OtaBleManager, NotifySyncAction, MaskedCharSequence and g0_2. g0_2 already lives in kotlin.jvm.internal, so it only needs the v4_2 import dropped, with no new import. Once every call site has moved, I need to search the project for any remaining reference to v4_2.o before deciding whether the helper can be deleted. Other unrelated callers may still exist.

For tests, I would invoke a callback such as onDeviceConnecting with null and check that a NullPointerException is thrown whose message names "deviceAddress". I would do the same with onDeviceDisconnected and "s", and do both for mode 0 and for a non-zero mode. A non-null call to onProgressChanged should still post exactly one FIRMWARE_UPDATE_PROGRESS event carrying the percent value. That confirms the switch to Intrinsics leaves the listener's observable output unchanged.